The server logging helper has several misspelled identifiers that callers across the playback code depend on: the method that sends play/pause/resume/stop logs and the setter for the manual-click flag are spelled wrong. Inside the helper there are also a misspelled connection-info method, a misspelled rebuffer key constant, and an executor field misleadingly named as a handler. These names make the code harder to search, read and review. The wanted outcome is correctly spelled, accurately named members, with every call site updated and no change in what gets logged or when.

Today the helper exposes sendPlaybleLog and setManulClick. In the playback service, the play, pause, resume and stop branches call both, but only when fromMediaButton is set. They pass the matching PlayAction, currentStreamUrl, an empty name and isContinuous. The playback service helper calls sendPlaybleLog from its own action paths, each wrapped in a try/catch that swallows failures. Inside the helper, getConnectionIfo builds the connection JSON on the background thread, DURATION_FOR_PLAYBACK_AFTER_REBOFFER_KEY holds a misspelled constant name, and the ScheduledExecutorService is stored in a field called handler, which suggests an Android Handler that it is not.

I treat this as a pure rename. The spellings move to sendPlayableLog, setManualClick, getConnectionInfo and DURATION_FOR_PLAYBACK_AFTER_REBUFFER_KEY, and handler becomes executor. The string values of the JSON keys must stay exactly as they are, because the server reads them. That includes "duration_for_playback_after_rebuffer_ms", which is already spelled correctly, and the odd trailing space in the "duration_for_playback_ms " value. Fixing that space would be a behaviour change for the server, so I leave it for a separate decision. The javadoc comments that mention the old method and field names also need updating so they don't point at names that no longer exist. I rename instead of adding deprecated aliases. The public methods are probably only called from within this app, and keeping both spellings would defeat the cleanup. I still need to search the whole project for any remaining call sites, for example in UI code, before dropping the old names.

Since nothing observable should change, the compiler is the main check: any call site I miss fails to build. A useful test is to trigger a media-button play and confirm that the logged payload carries the same action value and the same key strings as before. The manual-click flag should still be consumed and reset by a single play log.